The toolbar in the main menu screen shows two action icons, notifications and announcements, each with a small count badge. The code that attaches these custom views goes through a helper class imported from an unclear package, called as `h.c(...)` and `h.a(...)`. Nobody can tell what those calls do without digging, and a library update could break them. The same code also has a misspelled badge field and throwaway names like `rl` and `r_view0`. This code should use the standard, documented AndroidX way of setting and reading a menu item's action view and should have readable names. What users see and how the icons behave must not change.

Right now `onCreateOptionsMenu` inflates `menu_sociosyempleados` and handles two items. For `menuNotificaciones` it calls `h.c(item, R.layout.menu_notificacion)`, then gets a view back with `h.a(item)`. It casts that view to a `RelativeLayout`, looks up the `numeroNotificaciones` TextView as the badge and hides it. It then wires `botonNotificaciones` to start `NotificacionesActivity`. The `menuComunicados` item gets the same treatment with `menu_comunicados`, `numeroComunicados`, `botonComunicados` and `ComunicadosActivity`. Later, the unread-count handler fills the notifications badge. It shows the number when the count is above 0 and below 10, shows "+9" when it is above 9, and otherwise hides the badge and clears its text.

The problem is purely about readability and dependency. The meaning of `h` in `c.g.n` is unclear from its name. Going by how it is used, `c` takes a MenuItem and a layout resource, and `a` takes a MenuItem and returns a View. So these are almost certainly "set action view from layout" and "get action view". Code that depends on a class with that kind of name is fragile and hard to review. I want the documented AndroidX call in its place: `MenuItemCompat.setActionView(item, layoutRes)` and `MenuItemCompat.getActionView(item)`, imported from `androidx.core.view`.

I could also call `setActionView(int)` and `getActionView()` directly on the `MenuItem`, since the platform has had those methods for a long time. That would drop the compat class entirely. But the existing code is shaped as a static helper that takes the item, and the compat methods map onto it one to one. That keeps the behaviour change as small as I can make it and makes it easy to check against the old version. Switching to the direct calls can come later if the compat class's deprecation becomes a nuisance. I also need to confirm that androidx.core is on the classpath, which it probably is through appcompat.

While I'm here I'll rename things. `notifiicacionesBadge` becomes `notificacionesBadge`. `r_view`/`rl` become `notificacionesView`/`notificacionesLayout`, and `r_view0`/`rl0` become `comunicadosView`/`comunicadosLayout`. The field rename has to reach every reference in the class, including all six uses in the unread-count branches. I should search the file for any other uses so nothing is left pointing at the old name. Other files in the program may use the same helper, and they probably need the same replacement.

The assumptions about the layouts stay exactly as they are now. The root of each layout must be a `RelativeLayout`, or the cast fails. The badge and button ids must exist inside it. If `getActionView` returned null, the cast would pass and the `findViewById` would throw. The old helper had the same exposure, so I'm not adding or removing risk there. Both badges still start out `View.GONE` until their counts arrive.

A test should open the menu and confirm that both action views are present and that both badges start hidden. It should then feed unread counts of 0, a value between 1 and 9, and values of 10 and above. The badge should be hidden with empty text at 0, visible with the exact number in the middle range, and visible with "+9" from 10 upward. Tapping each icon should still launch `NotificacionesActivity` or `ComunicadosActivity`.